The typed-activity renderer factory no longer builds against the colour palette. It still calls the old ColorMap lookups for type-based and even/odd alternate colours. Gantt activities must keep their palette colours in both old mode and alternate mode.

Today createActivityRenderer picks a colour for a TypedActivity in one of two ways. In _oldMode it uses ColorMap.getColor2 on the type. Otherwise it uses ColorMap.getColorAlternate on the activity's colour flag. It passes the result straight to CustomRenderer. The palette now hands back org.eclipse.swt.graphics.Color through GetColor and GetColorAlternate. The renderer side works with the unqualified Color, which is probably the AWT one, since the SWT type has to be fully qualified here. The two types don't mix, so the factory fails.

ChartUtil hits the same mismatch and converts the SWT palette colour into a new Color from its red, green and blue. I'll do the same here so both call sites follow one convention, instead of adding a second AWT-returning API to ColorMap. Only RGB carries over, so the renderer colour is opaque. A test should check that, in both modes, the renderer's colour has the same RGB as the palette entry for that type or flag, and that milestones still get the milestone renderer.